The `access$super` dispatch in the chrome client's superclass-routing method boxes primitive results with the deprecated `new Boolean(...)` and `new Integer(...)` constructors. Each such case sits in its own braced block with a throwaway local. The constructor's `$change` path uses opaque names, `arrayOfObject` and `arrayOfObject1`, for the two dispatch steps. This makes the file noisy and harder to review, and it produces deprecation warnings.

I want the same cleanup as in the sibling WebView client and utility classes: idiomatic boxing, flatter switch cases, and names that say what each array holds. Behaviour must stay the same.

Today the constructor checks `localIncrementalChange`. When it is set, the constructor dispatches `init$args` with a null placeholder, the activity and an empty array. It reads element 0 of the returned array as the argument array for `init$body`, writes `this` into slot 0 of that array, and dispatches `init$body` with it. The two arrays are named `arrayOfObject` and `arrayOfObject1`, which says nothing about their roles. I'll rename them `initArgs` and `bodyArgs` to match the two dispatch strings. The sibling WebView client gets exactly the same treatment, so the pair reads alike.

The bigger source of noise is the super-dispatch switch. Every case that returns a primitive opens a brace block, stores the result in a local, boxes it with `new Boolean(...)` or `new Integer(...)`, and breaks inside the braces. That covers onJsAlert, onJsPrompt, onConsoleMessage(ConsoleMessage), onJsConfirm, onJsBeforeUnload, onShowFileChooser, onJsTimeout, onCreateWindow, equals and hashCode. The boxing constructors are deprecated, and the locals exist only to be boxed. I'll write each case as a single assignment of `Boolean.valueOf(...)` or `Integer.valueOf(...)` around the super call, followed by a plain `break`. That matches how the void cases and the object-returning cases (getClass, getDefaultVideoPoster, getVideoLoadingProgressView) already look.

I could keep the braces and swap only the constructor calls. That would leave the pointless locals and the odd shape that sets these cases apart. I could also rely on autoboxing by assigning the boolean straight to `result`. The explicit `valueOf` keeps the boxing visible, which is the point the retained comments make in the sibling files. It also matches the existing `Integer.valueOf(methodName.hashCode())` in the fallback error message.

The edge cases are about identity. `valueOf` returns cached instances for booleans and for small integers, while the old code always allocated a fresh object. Any caller that compares the returned Object with `==` would now behave differently. Callers that unbox or call `equals` see the same values. I don't expect identity comparisons on these results, but it's worth a quick look at whatever consumes the dispatcher's return. The onCreateWindow case still casts `args[1]` and `args[2]` to Boolean and auto-unboxes them. A null there still throws NullPointerException, so I keep that comment above the collapsed case. The onConsoleMessage comment about the (String, int, String) overload also stays where it is, next to its own case.

The same cleanup runs through the other classes in this set. The WebView client needs the same constructor renames and `valueOf` boxing. Utils needs `valueOf` boxing, descriptive constructor and `initFromArgs` parameter names, a named catch variable, and `Toast.LENGTH_SHORT` in place of the literal 0. The F3 chrome and WebView clients have `this$0` renamed to `owner` and the redundant self-alias dropped. Anything else reading `this$0` on the F3 clients would need updating, so that still needs checking across the project.

A test should pin down that each primitive-returning dispatch case returns a Boolean or Integer whose value equals what the superclass method returns. The cases are onJsAlert, onJsPrompt, onJsConfirm, onJsBeforeUnload, onConsoleMessage, onShowFileChooser, onJsTimeout, onCreateWindow, equals and hashCode. The test should also check that an unknown method hash still throws. For the constructor, a stub `IncrementalChange` should confirm that `init$body` receives the array taken from element 0 of the `init$args` result, with slot 0 now holding the new instance.